The checkout add/update address screen fills the first and last name fields from the stored user info. The user info model's name and surname are no longer read as plain properties, so this prefill needs to keep working with the model's current access methods.

In the branch that prepares a new address, the fragment calls addressViewModel.getCities() and then, inside addressViewModel.authPref.apply, copies userInfo?.name into firstNameInput, userInfo?.surname into lastNameInput, and the formatted phoneNumber into phoneInput. The user info class has probably changed in another file so that name and surname are exposed through getName() and getSurname() instead of direct properties. That would make the current property reads fail to compile or resolve to something else. The straightforward fix is to call those accessors at this site and keep everything else as it is.

The null-safe calls stay, so a missing userInfo still leaves both name fields null, as it does now. The phone line does not change. Other places that read userInfo.name or surname probably need the same update and still need a look. A test should check that a new address form gets first and last name from the stored user info, and that the fields stay empty when no user info is stored.